The type-map builder resolves each column type name against java.sql.Types through a hand-rolled reflection helper. It uses a lazily filled static field and a Class.forName wrapper that turns ClassNotFoundException into NoClassDefFoundError. This is old-style boilerplate for a class that always exists in the JDK. Simplify the lookup with no change in behaviour: same field matching, same boxed Integer values, same silent dropping of unknown names.

Today buildTypeMap tokenizes each column's type list. For every token it looks up a public field on java.sql.Types, obtaining the class through sqlTypesClass. That static field is filled on first use by classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It then adds f.get(null) to the list. The lazy caching and the exception translation look like leftovers from the old compiler-generated pattern for class literals. The caching is also unsynchronized, though a race is harmless here. java.sql.Types is always on the classpath, so referencing it directly with an import and Types.class is simpler, and the compiler checks it.

I am keeping getField plus f.get(null), not switching to a hard-coded name-to-constant map. Reflection still gives exact, case-sensitive matching against every Types field, and values come back as boxed Integers, which verifyTable compares with equals against the Integer built from DATA_TYPE. The existing handling of unknown names, presumably NoSuchFieldException caught around this loop, is unchanged. Both classForName and sqlTypesClass go away; they are package-visible statics, so other callers still need a search before deletion. A test should map a known name like VARCHAR to Integer(Types.VARCHAR), drop a lowercase or bogus name, and leave an empty list when all names are unknown.